PieceRenderer claims to implement Drawable, but none of its method names match the interface, so it does not satisfy the contract and cannot be driven like the other effects. It should answer the same frame-count, offset and draw calls as every other Drawable, with unchanged behaviour.

Right now PieceRenderer declares getSpriteSize(), getFrameCount(int), getColumnOffset(int) and drawPieces(...). Drawable is settling on frameCount(), getOffsetX(int), getOffsetY(int) and drawFrame(Graphics, int, int, int, int), and the other implementers (ShapeDrawer, SpritePart, ScrollingBackdrop, ArcEffectRenderer, Sprite, Effect) move to those same names. PieceRenderer's names are unrelated to what they do. For example, getFrameCount(int) always returns 0, and the constant 19 sits under a "size" name. So the class probably fails to compile against the interface. The fix is to map each method by its position and signature: the no-argument 19 becomes frameCount(), the two zero-returning methods become getOffsetX and getOffsetY, and drawPieces becomes drawFrame. I am keeping the bodies as they are, including the mirroring where any non-zero direction flips mulRight.

Adding adapter methods beside the old names would keep misleading names like getFrameCount returning 0, so I am renaming instead. Any direct callers of the old names still need a look. The existing comment describing 19 as a fixed size is left as is, even though it now sits above frameCount(). A test should call PieceRenderer through a Drawable reference. It should check that frameCount() is 19, that both offsets are 0 for any argument, and that drawFrame mirrors horizontally for a non-zero direction.